The recipe-notebook list screen misbehaves on reload and navigation. When a reload request fails, the list has already been emptied, so the user loses what was on screen. The pull-to-refresh spinner also keeps spinning forever, because nothing stops it on error. The fragment also stays subscribed to event-bus events after its view is gone, for example when it sits on the back stack, so events can reach views that no longer exist.

The wanted behaviour: keep the current items until new data arrives, always stop the spinner, and only listen for events while the view exists.

Right now makeReq calls adapterDefterler.deleteAll() before it sends the request. The callback's done only acts when e is null: it stops refreshing, turns on pull-to-refresh and appends the parsed items. The comment there says that on error the list and the refresh state stay as they were. In practice this means a failed refresh leaves an empty list, because the clearing already happened, and a spinner that never stops. The other copy of this fragment has the same pattern in its event handler, where deleteAll runs before the request goes out.

My fix is to move the clearing into the success branch, right before the parsed items are appended, and to add an else branch that calls setRefreshing(false). I considered keeping the clear in makeReq and restoring a snapshot on error, but deferring the clear is simpler and still stops duplicate rows. It also covers placeholders, since they are removed only when real data arrives. The comments in makeReq and the loop need updating to match. In the other file, deleteAll moves into its success block as well, and its comment about firstCreated is rewritten.

Registration happens in onCreateView, so the matching unregister belongs in onDestroyView, not onDestroy. Otherwise a fragment on the back stack keeps receiving events while its views are torn down. Returning to it would also call register again without an unregister in between, which the event bus probably rejects or double-delivers.

A test should check four things. First, a failed load leaves the existing items in place and stops refreshing. Second, a successful reload replaces the items rather than appending to them. Third, after onDestroyView, posted events are no longer delivered. Fourth, recreating the view registers cleanly.